The mute-list dialog's load callback still refers to its empty view and refresh layout by the old binding names, `emptyView` and `refreshLayout`. The dialog's binding now calls these views `flEmpty` and `swipeRefresh`, the same names the black-list binding uses. The callback has to use the current names so it compiles against the binding and keeps its behaviour. The spinner must stop on every outcome, and the empty view must show instead of the list when the response is missing or has no users.

MuteListCallback handles two cases. In case 0 it takes a RoomUserMuteListRespSeed, stops the refresh spinner, and then chooses between the empty view and the list. A null response shows the empty view and hides the refresh layout. A null or empty list does the same. A non-empty list hides the empty view, shows the refresh layout, and touches the adapter only if one is set. The default case casts the argument to HttpApiExceptionLemon, toasts its error message and stops the spinner. Every view access in these steps goes through `dialog.getBinding()` using the old field names `emptyView` and `refreshLayout`. The binding now exposes `flEmpty` (a FrameLayout) and `swipeRefresh` (a SmartRefreshLayout), so those references no longer match.

The fix is a straight rename of each binding access. I keep the branch structure, the null and empty handling, the adapter guard and the error path exactly as they are. I considered adding alias fields to the binding instead, but the black-list binding already uses `flEmpty` and `swipeRefresh`. Aliases would leave two names for the same view, so I'd rather have the callback follow the binding.

Other code that still uses the old names on this binding probably needs the same rename. The dialog that wires MuteListRefreshListener to the refresh layout is worth a look. A test should check four outcomes:
- a null response shows `flEmpty` and hides `swipeRefresh`;
- an empty list and a null list do the same;
- a non-empty list does the reverse;
- `finishRefresh` is called on both the success path and the error path.